WorkDetailActivity is moving from the ui package into its own workdetail module. RecommendFeedWorkViewHolder still imports the old location and builds the launch intent itself with a hardcoded "work_id" extra. Tapping a recommended work must keep opening its detail screen after the move.

Today RecommendFeedWorkViewHolder asks ActivityLifecycleManager for the top activity. If that activity is non-null, it builds an explicit Intent to WorkDetailActivity, puts work.objectId under the literal key "work_id", and starts it. With the activity relocated to com.milera.community.module.workdetail, the old import no longer resolves. Rebuilding the intent by hand would also mean every caller keeps guessing the extra key. The relocated activity offers a static startIntent(context, id) factory, and the other feed, comment, like and at-me holders are switching to it. I'll do the same here so the key stays owned by the activity.

The null check on topActivity stays as it is, and nothing else in the flow changes. It is probably worth searching the project for any leftover "work_id" literals or old-package references. A test should check that clicking a recommended work starts the new WorkDetailActivity with the work's objectId, and that nothing starts when there is no top activity.